Several keyboard adapters and the post-card renderer keep short-lived local variables that are used only once. Two adapters name their inflated view `contactView`, which looks copied from elsewhere, and the GIF code names its encoder `e`, which clashes with caught exceptions. Tidy these for readability without changing behaviour.

In `CategoriesKeyBoardAdapter.onCreateViewHolder`, I inflate `R.layout.item_keyboard_category` into a local called `contactView` and then wrap it in `BindingHolder` on the next line. The name is misleading, since this is a category item and not a contact. The local is also only used once, so I can pass the inflated view straight into `BindingHolder`. I'll keep the same parent and the same `attachToRoot` false argument, so the holder gets the same view. I'm not renaming the variable, because with a single use the name adds nothing.

The same cleanup applies to `ImagesKeyboardAdapter` and to `PostCardRenderer`. In the renderer I inline single-use locals for the bitmap, the compress format and each frame. I also rename the `AnimatedGifEncoder` local from `e` to `encoder`, so it no longer reads like the `Exception e` in the catch. This is a pure refactor, and existing tests should still pass. If there is a test, it should check that each adapter's view holder is still built from the expected layout.